The home screen no longer builds against the reworked event model, date-selection model, events adapter and calendar day class, because their member names and accessor styles have changed. It has to build again with the same behaviour: the day list still shows the standard and random dictation cards, the calendar header shows the selected date, and marked days carry their word counts so the year view can draw progress. Double-tapping the home tab in the main screen should also bring the calendar back to today. Without this, the home page cannot be shipped.

The home fragment still uses the old names everywhere. Events are read through kind, timestamp, title and rowId, and the first event's date comes from getDateText(). The selected date is read through getDayOfMonth(), getWeekdayResId(), toDisplayString() and toEpochMillis(). The adapter is fed by assigning events and longClickListener, selectDate is called with a day argument, and each marked calendar day gets its stats through setSchemeData. The reworked classes expose these under other names, so the fragment fails wherever it touches them.

The fix is mechanical renaming, keeping the logic exactly as it is. The event becomes type, timeInMillis, name and id, and its date text is read as dateText. The selection model turns into plain Kotlin properties: dayOfMonth, weekdayResId, toDisplayString and toEpochMillis, each read without parentheses. The adapter takes setEvents and setLongClickListener, used as a trailing lambda in both list setups. selectDate takes dayOfMonth. I could add compatibility aliases on the model classes so this fragment stays untouched, but that would leave two names for each field across the codebase. Renaming at the call sites is simpler and matches how the other screens are moving. One example is the year view, which now draws a CalendarDay in place of the old calendar type.

The calendar day keeps its stats object as "extra", so setSchemeData becomes setExtra. The object I store there has repeat, completed and pending counts, and its toString is used as the scheme text. I expect it to be the stats type that implements GExtra. The progress year view probably reads the extra as GExtra to draw its ring, so I need to confirm that the object built in this loop really is that type. If it is not, the ring draws nothing. Only days whose repeat count is above zero go into the scheme map, and that condition stays as it is.

The behaviour in the events observer must not move. The observer copies the list before adding anything. It adds a type 0 and a type 1 placeholder only when one is missing, named from the standard and random dictation strings. Each placeholder is stamped with the selected day's epoch millis, or with the current time when nothing is selected. When there is more than one item, the list is sorted by type. The date headers in the full list still use type 100 with timeInMillis 0 and the CalendarDay as their payload. The share URL is built from the event id and uid as before.

The main fragment now calls onToday on a double tap of the home tab, in place of onTabReselected. That method is private today, so I make it public. It already scrolls the calendar back to the current day, which is what the main screen wants. Other files still need a check for leftover uses of the old event, selection and adapter names, because this fragment is only one caller.

Tests should pin down several things. A day with no events shows exactly the two placeholder cards, ordered by type and stamped with the selected day's time. When an event of type 0 is already present, only the type 1 card is added. The header text reflects the selected day's number, weekday and display string. A marked day exposes the stats object through getExtra, and its scheme equals the repeat count. Days with a zero repeat count get no mark. Double-tapping the home tab returns the calendar to today.